The app's Robolectric test class has become fragile and slow. The download check reads the view model's downloading flag right after the tap and expects it to still be true, which only holds if the download has not already finished. The rating-flow test keeps hold of one activity instance and keeps using it after the activity may have been rebuilt. Near-duplicate tests each start their own server and activity for small variations. I want a leaner suite that covers the same behaviour (listing, search, cached memes on failure, download success and 404, rating flow) and passes reliably.

Right now the download helper takes the `downloading` LiveData from the `MainViewModel`, clicks the download button, asserts `downloading.value` is true, and then waits for it to become false. That first assertion is a snapshot: if the background work finishes and posts false before the check runs, the test fails even though the app behaved correctly. Waiting on `value == false` has the opposite problem. It can pass without the flag ever having been true. What I actually care about is the sequence of states, so I will observe the LiveData with `observeForever`, collect every emission into a list, wait until that list equals true then false, and assert it. The assertion after the wait matters because `waitFor` only loops for up to ten seconds and then returns without failing. One thing still needs a look: the expected list assumes `downloading` has no value before the click. If the view model seeds it with false, `observeForever` would deliver that first and the list would start with false.

The rating-flow test has a related staleness issue. It grabs `controller.get()` into `main`, and later into `recreated`, then keeps navigating and asserting through those references across a submit and a `pause().resume()`. The local `view` helper already goes back to `controller.get()` each time. I will make navigation do the same through a small lambda that returns the current nav controller, and call `controller.get()` when checking started intents. That way every lookup hits whatever activity the controller holds at that moment. I will also make `view` non-null-asserted, so a missing view fails at the lookup and not as a confusing NPE later.

For the list tests, the failure case repeats the success case's setup: it serves memes, launches, waits, and only then enqueues a 500. I will fold it into the list-and-search test. After filtering, I enqueue the 500 and launch again, then wait on both the toast being present and two titles being shown. The two titles come back because the cache from the first launch should survive the failure. Then I assert the toast text "500 Server Error" and that both "Dancing Cat" and "Sad Dog" are listed. Combining the two conditions in one wait avoids passing on the toast alone before the list is populated.

I do the same for downloads. The helper calls `serve()` and enqueues its own response each time, and each call launches a fresh activity with a fresh emission list. So two calls in one test are independent: first cat.mp4 with 100000 bytes, checking "100%", "Downloaded" and identical content, then gone.mp4 with a 404, checking "404 Client Error" and that no file exists. The two file names differ, so the first download cannot make the missing-file check pass or fail by accident.

The helpers `idle`, `waitFor` and `titles` now live as top-level functions next to the `Start` runner, so this class can keep calling them unqualified. The imports get collapsed to wildcards for `android.widget` and `org.junit`, since the class uses many of each.

The tests should pin down the exact true-then-false transition of the downloading flag, the cached list surviving a server error, and navigation working on the current activity after resume.